The accost list and the price-config endpoints (all configs and by type) hand callers a read-only List. The screens that use these results probably want an ArrayList they can keep, change or pass on, so today they must cast or copy. Callers should get an ArrayList directly.

Right now accostList, priceConfigs and priceConfigsByType in ApiClient are typed as Observable<ApiModel<List<…>>>. The callers probably store these results in ArrayList fields or hand them to adapters or bundles that take ArrayList. That forces either an unchecked cast or a copy at each call site. Since these lists are meant to be held and edited, I would rather declare ArrayList at the source than spread conversions across call sites. The JSON converter most likely builds an ArrayList for a List type anyway, so the runtime object should not change; only the declared type does. I still need to check that the converter in use can build an ArrayList for the element types AccostModel and PriceConfigModel.

This touches only these three methods. Other List-returning endpoints in the interface stay as they are unless a caller needs them changed. Every subscriber of the three calls still needs a look so any leftover casts or toList/ArrayList copies can go. A test should parse a sample response for each endpoint and confirm it yields a non-null ArrayList with the expected items, including when the list is empty.